The point presenter still relies on the project's own reactive wrappers: RxObservable from app.rx, TaggedDispatcher from app.delegate, and the withScheduler call. The surrounding code is moving to RxJava 3, so the presenter should use the standard RxJava Observable and scheduling and keep its current behavior.

Today PointPresenter builds the products and categories streams. It moves both onto SchedulerHolder.scheduler() with withScheduler, then combines them through RxObservable.zip and CombineFunction, and passes the result to subscribeBy. Nearby code is being moved to io.reactivex.rxjava3 types: the coupon presenter, the product list presenter, AppUpdateManager and SwitchSettingRepository. Once that is done, the api calls probably return RxJava 3 Observables, and withScheduler would no longer exist on them. The smallest move is to alias io.reactivex.rxjava3.core.Observable as RxObservable, so the zip call site reads the same. withScheduler becomes subscribeOn with the same scheduler, which matches the product list presenter's switch to subscribeOn. The TaggedDispatcher import now points at app.point.detail.PointCatalogMapper through an alias. The rest of the file keeps using that name unchanged.

I am not rewriting the zip into a lambda as the coupon presenter does. CombineFunction still comes from app.combine, so I keep it, but I still need to check that it fits RxJava 3's BiFunction signature. One thing needs care. withScheduler may have set both the subscribe and observe schedulers, while subscribeOn only sets where the work runs, so I should check on which thread the handler runs. A test should pin down two things: zip emits once only after both sources arrive, and the handler gets the paired result.